The loader-selection class no longer builds against the reworked ad cache pools and high-eCPM manager. The pools (strict, raw, default) and the high-eCPM permission check now expose differently named entry points, and other classes such as the slot controller and waterfall already call them. This class still uses the old names, so the module won't compile and no ad can be picked from any cache. It should build again and keep the same behaviour: the same pools, the same permission checks, and the same fall-through order when choosing one loader or a set of loaders.

Right now the selector does three kinds of work. It collects every cached entry across the pools into a list. It picks a single loader for a slot. It picks an array of loaders. In each case it asks a gate before touching a pool. HighEcpmManager guards the raw pool. positionConfig.isEnableCache() guards the strict pool. BottomAdPoolManager.isAdAllowed guards the default pool. AdConfig4.isAdEnabled() guards the session pool. All of that logic is fine. The trouble is only that the calls use isPositionAllowed, getLoaders(key, true), findCachedLoader, findLoader, findCachedLoaders and findLoaders, and those no longer match what the pools and the manager expose.

The cause is the wider rename across the cache layer. The slot controller already calls HighEcpmManager's isAdAllowed and sharedRaw().peekLoader. The waterfall already uses sharedSession().createLoaderWithVideoFlag. So this file is simply behind. The pools don't share one naming scheme. The strict pool lists with fetchEntries, takes one with take and takes many with takeAll. The raw pool lists with listEntries and uses getLoader and getLoaders for lookups. The default pool lists with getEntries2 and also uses getLoader and getLoaders. I'll map each old call to its matching method on that particular pool rather than assume one name works everywhere.

I could put back thin compatibility methods under the old names on the cache classes. That would leave two names for each operation, and the other callers have already moved to the new ones. Updating the call sites here keeps a single vocabulary. It also lets the compiler flag any spot I map wrongly.

The main risk is matching arguments and overloads. The raw single lookup and the strict take keep their trailing true. The default single lookup keeps its three-argument form with no flag. The listing calls all keep the (key, true) shape. The session listing call, getLoaders(sessionKey, true), stays exactly as it is. The raw and default pools now also have a three-argument getLoaders(key, lastLoader, useNextAd) returning an array. That has different arity from the two-argument listing form, so there should be no ambiguity. Still, I want to check that each pool's methods return what collectEntries and the AdLoader or AdLoader[] locals expect. The null checks and the rawLoaders[0] and strictLoaders[0] guards stay as they are. Whatever the new array methods return when empty must still fit those checks, and that needs a look.

Beyond this file, other callers of the old pool or manager names may still exist and need the same update. I'll search the project for isPositionAllowed, findCachedLoader(s) and findLoader(s) on these pools. I also need to confirm that HighEcpmManager is still reached through getManager() here, while the slot controller goes through getInstance(). Both accessors must keep returning the same manager.

A test should pin down the selection behaviour, not the names. With each gate toggled on or off, only the allowed pools should be consulted. The single-loader path should return the raw pool's loader when that gate passes and the loader exists, and fall through to strict and then default otherwise. The array path should handle a null array, or a null first element, without throwing. The collect-everything path should include session entries only when ads are globally enabled.